The API-level checks in AttachmentViewUtil compare Build.VERSION.SDK_INT against a bare 33 in two places. Readers have to know that 33 means Android 13. These checks should use the named platform version constant instead, so the intent is clear and lint stays quiet, with behavior unchanged.

Two methods in AttachmentViewUtil branch on Android 13. In requestPermissions, Build.VERSION.SDK_INT >= 33 decides whether to ask XXPermissions for CAMERA alone. In setUploadAttachmentResult, the same test picks an empty permission array over one holding WRITE_EXTERNAL_STORAGE. The literal works, but it hides that the split is about Android 13's storage and media permission changes.

Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping it in leaves every comparison exactly as it is. The >= bound and both branches stay the same. I am not adding a helper or a shared field for the check, because the two occurrences are simple and the platform constant already names the intent. This is a pure readability change. The one thing to confirm is that compileSdk is at least 33 so the constant resolves, which it probably is, since the code already reasons about API 33. No new test is needed beyond checking that the existing permission flows still pick the same branch on devices below and at API 33.